The check for whether a device has an ad-free record only looks at the stored auth code. Users whose purchase, or whose auth code, turned on the hide-ads setting can still be treated as having no ad-free record. Either source should count.

Right now hasNoAdRemovalRecord returns true whenever PassDatabase.getAuthCode, read through PassMgrDbHelper's openDatabaseWithRetry, gives an empty string. The app also keeps a hide-ads flag in PrefsManager, which a found purchase or an auth code switches on. That flag is never consulted here, so a device with the flag on but no auth_table row is reported as having no record. Whatever acts on that answer then behaves as if the user never went ad-free.

I could make every path that sets the flag also write an auth_table code, but that means touching several places and changing stored data. It is simpler to treat either source as enough. I will check new PrefsManager(context).isHideAds() first and combine it with the empty-auth-code test using a short-circuit and. When the flag is on, the database is probably not opened at all. I will update the method comment to name both sources. Callers likely need no change, but their expectations are worth a look. A test should cover three cases: the flag on with an empty auth code returns false, the flag off with an auth code present returns false, and both missing returns true.